A member who is enrolled in the status campaign but has not reached any goal yet should be treated like someone with no status reward. Right now their status still counts as loaded, just with no goal. The home screen should greet them normally, with the welcome text ending in their name, and open no other screen.

In RewardStatusUseCase.observe, the JSON from statusCampaigns.statusCampaign() goes through ContentFeedHomeViewModel.entryStatus. Any InactiveStatus or ActiveStatus then becomes RewardStatusResult.Loaded with that status's currentGoal and campaignStatus. When the server names no current goal, currentGoal is null, and we still hand out a Loaded with a null goal. Whatever consumes Loaded probably assumes a goal is there. For a member at zero progress, that likely means home tries to act on a reward that doesn't exist instead of just greeting them.

I'll require a non-null currentGoal before building Loaded, in both the inactive and active branches. Otherwise the status falls through to whatever comes after those branches. The doc comment promises that a member in no campaign gets Unavailable, and a member with no goal should be treated the same way, but I still need to check that the path after the branches really returns Unavailable. Filtering here is simpler than making every consumer of Loaded handle a null goal, and it keeps the doc comment honest, so I'll update it to match. The test should set status progress to 0 with the rewards_hub flow, then wait for the welcome text to contain "Demo", check that it ends with ", Demo", and check that no activity was started.